When the Tink web view activity is recreated, for example after a screen rotation or after the process is restored, a second connect or payment fragment gets stacked on top of the one the system restores. This duplicates the web view and loses its state. The activity should keep and reuse the existing fragment instead.

In onCreate the activity always builds a fresh TinkConnectFragment or TinkPaymentFragment, depending on the type of params. It then unconditionally adds it to R.id.root in a new transaction. On a configuration change the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments there, and tinkWebViewFragment points at the new one, not the one the user was interacting with.

My fix is to first look up whatever sits in R.id.root, cast it safely to TinkWebViewFragment, and fall back to the when-based construction only if nothing is found. The add transaction then runs only when the chosen fragment isn't already added. I'm keying off findFragmentById rather than savedInstanceState == null so that the field always ends up pointing at the live fragment; code elsewhere in the activity probably relies on that field. A test should rotate the activity and assert that exactly one fragment sits in R.id.root and that it is the same instance as tinkWebViewFragment.